The splash screen's immersive-mode setup is hard to read. It uses raw numbers: an SDK level of 19, a system-UI visibility value of 5894, and a bit mask of 4. A reader cannot tell which system UI flags are set, or what the visibility listener is checking. Several local variables in the error callback and the app-name colouring loop also have vague names. I want the code to say what it means, so it is easier to review and maintain. Behaviour must stay exactly the same: the same flags, the same API-level cutoff, and the same colouring of the title.

`enableImmersiveMode` returns early when `Build.VERSION.SDK_INT` is below 19. Otherwise it sets the decor view's system UI visibility to 5894. It also installs an `OnSystemUiVisibilityChangeListener` that sets 5894 again whenever `visibility & 4` is zero. The doc comment can only say "bit 4", which shows how opaque this is. None of these numbers is wrong. The problem is that the reader has to work out by hand what they stand for.

I break 5894 down first. It is 0x1706. That is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000) OR'd together. The mask 4 is `SYSTEM_UI_FLAG_FULLSCREEN`, and 19 is `Build.VERSION_CODES.KITKAT`. The composite value appears twice, once in the initial call and once in the listener. I put it in a single `private static final int` on the class so both places share one definition and cannot drift apart. I considered writing the OR expression inline at each call. I rejected that because it repeats six flags, and a later edit could easily change one copy and not the other. The check in the listener uses the fullscreen constant directly, since it tests one flag and not the whole set. The doc comment should then describe it as the fullscreen flag and name KitKat, not "bit 4".

The rest is renaming. In the Volley error callback, the parameter becomes `error`. Its type, `d.a.d.a_2`, has an unclear name and I leave it as it is; only the parameter name changes. The toast message stays the same. In `onCreate`, `str2` becomes `appName`, the loop variable `str` becomes `word`, and `iss` becomes `coloredWord`. The split, the appended space, the colour `#EFA747`, the span range 1 to 2, and the target view `iv_text2` all stay as they are. The comment above the loop still matches what the loop does, so I keep it.

These changes do not alter behaviour, as long as the constant values are exactly right. The composite must come out to exactly 5894. For example, accidentally including `SYSTEM_UI_FLAG_LOW_PROFILE` (0x1) would change what the app does. Everything named is an existing framework constant, so I need no new imports beyond what `View` and `Build` already give me. Nothing outside this class refers to these locals.

A test should check that the new constant equals 5894, so the flag set can never shift without anyone noticing. On a device or emulator at API 19 or above, it should check that the decor view's system UI visibility includes those flags after the activity starts. It should also check that when the listener sees a visibility without the fullscreen bit, it applies the flags again, and when that bit is set it does nothing. Below API 19, the method should still leave the visibility untouched.